The circle tests for adding a potential customer and adding people from the contacts are unreliable. They tap the potential-customer tab of My circle and then wait for exactly one row. If the screen's first load has not finished, that load can land after the tap, and the wait can pass on the wrong list. Each test class also carries its own copies of the same navigation steps. The tests should wait until the circle has really loaded and the expected person is shown, and they should share the way they reach that state.

Right now CircleTest has a private circle() that gets the manager tab as a MainActivity and opens ExpandMgMainActivity through fromTab. The two tests that add people do the same steps inline. They take the page for R.id.radio_man and its circle_listview, click R.id.radio_custom2, and wait until rows(lv).getCount() == 1. The ContactsActivity and AddUserActivity views are reached with getWindow().getDecorView() over and over. DetailTest carries a private people() that clicks a radio and waits for one named row, and a root(); PlanTest carries a private circle().

I think the weak point is the wait. Nothing makes sure the screen's first load has finished before the radio is clicked. That load can arrive after the click and replace the list, so a count of one can come from the wrong tab. A row count also breaks as soon as the fixture data grows, and Flow is about to save and restore more tables. So the condition should name the person I expect: wait until the list has rows and row 0's tv_username is 陈七. Before clicking at all, I wait until radio_dealer's label contains "(", which probably means the counts from the first load are in.

Instead of fixing each class on its own, I move circle(), root() and people() into Flow, which already holds the shared steps, and give people() a "rows > 0 and first name matches" condition. I prefer this to keeping "== 1" with a preceding load wait, because "== 1" ties the helper to how many people each fixture has. Both circle tests then start with people(e, R.id.radio_custom2, "陈七"). They still take v from page(e, R.id.radio_man) for the tv_add and tv_contacts buttons. The MainActivity import goes, and the decor-view calls become root(a) and root(c). DetailTest drops its private people() and root(), and PlanTest drops its private circle(). The added "(" wait is worth copying to InsertingCircleActivity as well, since it has the same radios.

One edge case is that the first-load wait relies on the dealer label gaining a parenthesised count. If that text format changes, the helper would wait until it times out rather than fail clearly. The tests should still pin the behaviour they already check. Saving with a short phone number toasts 电话号码长度错误. Saving contacts with none checked toasts 请选择联系人. The first contact row shows 13900000011. They should now start from a list that is known to show 陈七 on the potential-customer tab, not from any list of size one.